Two playlist problems. First, when loading a playlist fails with an error rather than a missing file, the playlist status is never updated, so listeners cannot tell it failed. Second, after expansion the audio service is given the playlist as it was before expanding, so it never gets the expanded entries. Both the error status and the expanded contents should reach their consumers.

In the loading path, the status is set after the loader finishes: one state on success, or STALE. A FileNotFoundException maps to NOT_FOUND. But when the loader finishes by reporting an error through loader.hasError() instead of throwing, no branch covers it. The status stays at whatever it was before, probably a loading state. I'll add an else-if on loader.hasError() that sets PlaylistStatus.ERROR_LOADING. This reuses the existing status mechanism, so observers react to it the same way as to NOT_FOUND. I still need to check that ERROR_LOADING exists in PlaylistStatus and that observers handle it.

In the expansion path, once the status is EXPANDED, AudioService.onPlaylistExpanded is passed base, and a comment says this is deliberate. That leaves the audio service playing the unexpanded list. Since the call sits inside the playlist != null branch, passing playlist instead is safe and matches the broadcast that follows. The stale comment needs updating. Tests should pin down two things: a loader that reports an error ends in ERROR_LOADING, and the audio service receives the expanded playlist.